The Article and Medias JSON deserializers cast the results of context.deserialize(...) explicitly to Medias, String[] and Media. Gson's deserialize is generic, so these casts add nothing and only clutter the code. I want them gone with no change in behaviour.

In ArticleJsonDeserializer, the "media" element is cast to Medias before it goes to the Article constructor, and the "tags" element is cast to String[] before setTags. MediasJsonDeserializer casts each element to Media before add(), and it also wraps the JsonArray cast in an extra pair of parentheses in the for-each header. JsonDeserializationContext.deserialize is declared generic in its return type. Java therefore infers T from the target: the constructor parameter, the setTags parameter, and probably the add parameter. That makes every one of these casts redundant. I am removing them, and the extra parentheses too, rather than adding suppression annotations or using TypeToken, because inference already gives the right types.

One thing to check is that setTags, the constructor and Medias.add are not overloaded. If they are, inference could become ambiguous and the code might stop compiling. Runtime behaviour stays the same. Existing deserialization tests for media lists, tags arrays, and non-array media values should keep passing unchanged.